The prayer screen's network calls (add friend, remove friend, bless a user, and loading the small "relative users" preview) are built through an unclear single-letter entry point on OkGo, `a`, and not through the library's named request methods. That makes the code hard to read, probably breaks against the library's public API, and leaves the request method implicit. These four requests should be plain GET requests, written in the same readable style the other view models are moving to. The URLs, parameters and callback behaviour must stay exactly as they are today.

Four methods in PrayViewModel start their request with `OkGo.a<...>(url)`: addFriend, removeFriend, blessUser, and the relative-users loader. The rest of each chain already uses readable names. The loader calls `.params("page", "1").params("size", "3")`, and every method ends in `.execute(...)` with a JsonCallback2 whose `onError` or `onData` overrides hold the screen logic. Only the entry point is opaque, so I read that `a` as the library's GET builder. Every URL carries its argument in the path (`AddFriend/%s`, `RemoveFriend/%s`, `Bless/%s`) or in query params, and none of them send a body.

The fix is to call `OkGo.get<...>(url)` at each of the four sites and leave everything after it alone. I could switch to a POST builder or move these calls behind a shared request helper, but either would change what goes over the wire or grow the change past its purpose. What I want is the same request under the library's real name. The generic type arguments stay as they are (`AppApiResponse<ChurchCheckInResult>`, `AppApiResponse<Any>`, `AppApiResponse<AppListData<ChurchUserData>>`), so the callbacks need no edits.

Behaviour has to carry over exactly. blessUser formats a `Long` id into the path and must still set `mDialogActionMutableLiveData` to `DialogAction.DISMISS` on error. addFriend and removeFriend format `b.userId` and must still show "Please check your network" on error. The relative-users request must still ask only for page 1 with size 3, and a failed or empty response must leave the previous list in place, as the comment there says. All of that lives in code I'm not touching, so it should hold once the entry point is right.

The same cleanup is under way in ChurchViewModel, CommunityViewModel and YouViewModel, where entry points, parameter calls other than CommunityViewModel's `.u("lat", ...)` and `.u("lon", ...)`, callback overrides (`onError`, `onStart`) and the cache key setter get their named forms. Any single-letter builder calls still left in those files, or elsewhere in the project, need a look before this is done. A test should pin down, for each of the four methods, that the request is a GET to the formatted URL with the right id in the path. For the loader it should also check the page and size query values. Finally it should check that a simulated error still triggers the existing toast or dialog dismissal.